The marker batch runnable that adds pending network-route markers to the map uses placeholder local names such as arrayList, copyOnWriteArrayList, jSONObject, it2, pair2 and markerOptions2. These names say nothing about what the values hold, so the two loops are hard to read and review. The two mode branches also look more different than they are. The locals should be renamed after their roles: the pending batch, the marker list, the JSON tag. Both branches should read the same way. Behaviour must not change at all, including which markers are added, their visibility, and when the batch is cleared.

The run method copies its fields into locals. It then switches on mode. In mode 0, if the fragment still has a context and is neither removing nor detached, it iterates the pending ArrayList of Pair objects. For each pair it passes the MarkerOptions and the JSONObject to ClusterStore.addMarker, along with the map, mapMode and the CopyOnWriteArrayList of markers. After the loop it clears pending. The other branch does the same iteration under the same fragment check but never clears. Each branch logs its endAdd message. Nothing here is broken. The problem is only that the locals carry generic names that hide their purpose, and the second branch uses suffixed copies of the first branch's names.

I could pull the shared loop into a helper, since both branches are identical apart from the clear. That changes structure, though, and I want a rename-only pass whose equivalence is obvious. So I keep both loops inline. I name the locals pending and markers to match the fields they alias, and name the JSON local json. In the second branch I reuse it, pair and markerOptions, because each case block has its own scope. The existing comments also need to stay true. The ConcurrentModificationException note still refers to pending, and the point about clearing only after every pair is added still holds because pending.clear() stays after the loop. The warning that the second mode adds markers twice on a repeat run also still applies. I don't fix it here.

Scoping is the edge case I have to check. Reusing it and pair in a second case body compiles only if that body is a separate block. The old code used it2, probably because of this, so I need to confirm that each case has its own braces before I reuse the names. The markers local also shadows nothing illegal, because it aliases this.markers in the same way the old name did. Alongside this, the ClusterStore.addMarker parameters and its title-builder JSON local should get the same markers and json names so call sites and signatures read consistently. RouteDisplayTask and RouteBuildTask get similar role-based names.

Existing tests, if any, should pass unchanged. A useful check is that mode 0 adds each pending pair once and leaves pending empty. Another mode adds every pair and leaves pending intact. Neither adds anything when the fragment is detached or has no context.